The grid editor control configures its layouts with bare numbers: the container's gravity is set to 49, and list item layout params use -1 and -2 for width and height. Comments are needed to explain what these numbers mean, and they can fall out of step with the code. Replace them with the framework's named constants, so each layout call is readable on its own and a reader can see the intended centering, full width and content height without decoding magic values. Behaviour should stay exactly as it is today.

Right now the control sets its container's gravity with the literal 49, and a comment beside it says it means CENTER_HORIZONTAL | TOP. In the grid adapter's view-producing code, both the branch that builds a new item view and the branch that reuses one call AbsListLayoutHelper.applyListLayoutParams with -1 for width. Further down, another item view gets new AbsListView.LayoutParams(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in comments, and the two applyListLayoutParams calls have no comment at all.

I'll swap each literal for its named constant. The gravity becomes Gravity.CENTER_HORIZONTAL | Gravity.TOP, which combines to the same 49 (1 | 48). The -1 widths become AbsListView.LayoutParams.MATCH_PARENT, and the -2 becomes WRAP_CONTENT. After that the explanatory comments repeat the code, so I'll drop them. I could keep the literals and add comments where they are missing, but that is exactly the drift problem. A local constant would only add one more layer of indirection, since the framework already provides the names. The height math is untouched, including the integer division before the 1.4 divide and the NormalizeHeight call, and its comment still holds.

I need to make sure Gravity is imported. AbsListView is already used in the file, so its nested LayoutParams constants resolve. Because every replacement compiles to the same integer, the change should not alter layout. A quick check is that the grid and its list items still render centered at the top, at full width, with wrap-content height. The useful thing for a test to lock down is that the container gravity still equals 49, the item layout params keep widths of -1, and the view built further down keeps a height of -2.